The share panel's pager code overrides framework callbacks under single-letter names. It extends an opaque base class where the androidx ViewPager adapter should be, and its page-change handlers are named a and b. A reader cannot tell which method is getCount, instantiateItem, destroyItem or onPageSelected. The code is fragile against the real androidx API and hard to maintain. The pager panel and its adapter should use the standard androidx ViewPager and PagerAdapter names, so the code reads and compiles against the library as documented. Behaviour must stay the same.

SharePagerPanel implements ViewPager.OnPageChangeListener, but two of its overrides are called a(int) and b(int). One is an empty body and the other calls selectPage. Judging by signatures, a is onPageScrollStateChanged and b is onPageSelected. The inner SharePageAdapter extends o.y.a.a and overrides a family of a methods. Matching them against the PagerAdapter contract gives this mapping: a() returning pages.size() is getCount, and a(View, Object) is isViewFromObject. a(Object) returning -2 is getItemPosition with POSITION_NONE. a(ViewGroup, int) is instantiateItem, and a(ViewGroup, int, Object) is destroyItem.

I am renaming to the real framework names and importing androidx.viewpager.widget.PagerAdapter. I am not wrapping the odd names in adapters, because the @Override annotations only hold if the names match the library. Bodies stay untouched. isViewFromObject keeps its identity comparison. getItemPosition still returns -2, so every page is re-evaluated on notifyDataSetChanged. instantiateItem still adds nothing and returns null for an out-of-range position. destroyItem still removes pages.get(position). I keep the literal -2 rather than switching to the named constant, to avoid any semantic drift.

Collaborators need the same treatment. SimplePagerIndicator registers a DataSetObserver through a field and calls getCount as a(). It should use registerDataSetObserver, unregisterDataSetObserver, getCount and addOnPageChangeListener. Other callers of these adapters probably need a look too. A test should set up the pager with several pages and check that selecting a page calls selectPage. It should also check that getCount matches the page list, and that the indicator's dot count follows notifyDataSetChanged.